When a folder's search filters are merged with a virtual folder's filters, the folder's original filters are left in its search manager, so the narrowed PublicTypeFilter sits beside the broader original one. The merged set should replace the originals, so that narrowing actually takes effect.

Right now the merge logic builds mergedFilters from the folder's own `filters` plus the virtual folder's, and narrows a PublicTypeFilter into a new object when types intersect. It then just calls folderSM.addFilter for each merged filter. Nothing is removed first, so the folder's original PublicTypeFilter and its other filters stay in folderSM next to the merged copies. The comments even say as much. With both the broad and the narrowed type filter present, results probably don't reflect the intended narrowing, and other filters may be duplicated.

The fix is to remove each of the folder's original filters from folderSM before adding the merged ones. I'll iterate over a copy of `filters`, since `filters` may well be a live view of folderSM's own list, and removing while iterating it directly could fail. I'd rather not clear the whole search manager, because it may hold filters that were never part of `filters`. I'll also update the comments to say the originals are replaced. A test should check that after merging, folderSM holds only the narrowed PublicTypeFilter and not the original one, and that the original filters are not duplicated.